The model classes mark their JSON keys with an annotation named `c_2` from the package `qj`; a few use `uf` or `oj` instead. That name says nothing to someone reading the code. The wire-key annotations should be readable and uniform across the codebase, so that the mapping between JSON keys and fields is obvious.

Today `ValmeDexUploadAssetDataWrapper` maps the keys "status", "message", "pcursor" and "data" through `@c_2(value = ...)` imported from `qj`. Other classes use the fully qualified `@qj.c_2(...)` form, and at least one uses `uf.c_2` or `oj.c_2`. The names are unclear, and nothing in the call sites shows that these are Gson key annotations. Since the serializer is Gson, I'll use `com.google.gson.annotations.SerializedName` directly. I'll keep every key string and the `value =` style exactly as they are, so the wire format stays the same.

The swap has to happen in every file that uses these annotations, not only this wrapper. Any file left on `qj.c_2` would keep the unclear form, and if the alias is ever dropped it stops compiling. I should still check whether any reflection or ProGuard/keep rules refer to `qj.c_2` and need updating. A round-trip test should pin down that JSON with "pcursor" and "data" still deserializes into `pcursor` and `data` as before.